The 16:9 content-area calculation in the small-class presenter, like several other spots in the live-room code, has casts that do nothing. They add noise and draw redundant-cast warnings. I want them removed so the code reads cleanly, with the layout results left exactly as they are.

The presenter compares `screenWidth / screenHeight` against 1.7777778F to decide between two branches. When the screen is wider than 16:9, it pins `contentHeight` to the screen height and derives the width and horizontal offset from it. Otherwise it pins `contentWidth` to the screen width and derives the height and vertical offset. In each branch the pinning line wraps the screen dimension in an `(int)` cast. The dimensions are presumably already ints, so the casts are pure noise. The same kind of leftover appears elsewhere: casts on already-typed generic `get(...)` results in the board manager, bonus dialog, content view and live-room state.

I'll drop only those two casts and leave the `(float)` in the ratio, which the `1.0f *` already makes redundant, and the `(int)` truncations of the float products, which do real work. If a dimension turned out not to be an int, the compiler would reject the assignment, so the build itself confirms the cast was redundant. Behaviour shouldn't move. A check should confirm that `contentWidth`, `contentHeight` and both offsets come out identical for a wider-than-16:9 screen, a narrower one, and one exactly at 16:9, which falls into the else branch.